The three brand/product picker screens (SearchActivity, SearchBatchActivity and SearchBatchActivity2) each carry their own copy of the same search machinery: the search box and result list, the "加载更多" footer with its "正在载入..." state, and the paging that sends name, offsetIndex and pageSize with 20 rows per page. A fix made in one copy, such as to the footer or to paging, has to be repeated by hand in the others, and the copies can drift apart. The screens should share that behaviour in one place. What the user sees and what is sent to the server must not change.

SearchActivity extends BaseActivity and builds everything itself. It keeps its own category, currentKeyword, pageSize of 20, pageIndex, searchEdit, listView, footerView, footerProgressBar and footerText. In initViews it looks up the edit box and list, inflates R.layout.list_footer, and attaches the load-more, item-click and text-watcher listeners. Both search() and searchProducts() store the keyword in currentKeyword, reset or advance pageIndex, and fill in name, offsetIndex = pageIndex * pageSize and pageSize. The static updateLoadMoreState toggles the footer: while working it shows the progress bar and "正在载入..."; otherwise it shows "加载更多" if there is more, and removes the footer if there is not. SearchBatchActivity and SearchBatchActivity2 repeat the same fields and code almost word for word.

The need is plain duplication. The shared part has the same shape in all three screens and differs only in the listener classes passed in. I'll move it into an abstract package-private base class, SearchListActivity, that extends BaseActivity. It holds the common fields and offers three helpers. initList takes the three listeners. pageParams(keyword, isNew) does the currentKeyword and page bookkeeping and returns RequestParams with name, offsetIndex and pageSize. showFooter(isWorking, hasMore) holds the footer logic. Each screen then keeps only what is its own: the hint text, the back or cancel button, the endpoint, extra parameters such as brandId, and its own handler class.

The code suggests another route: a static helper or delegate object that each activity owns. But the handlers and listeners reach into activity fields like listView, footerView, currentKeyword and category, so those need to stay fields on the activity. Inheritance keeps those accesses compiling unchanged. The fields stay package-private, except footerProgressBar, footerText and pageIndex, which become private to the base. searchEdit loses its private modifier because subclasses set hints on it. updateLoadMoreState stays static with the same signature and just delegates to activity.showFooter, so its callers don't change. That is probably the handlers; I still need to check them.

Ordering matters. searchEdit is null until initList runs, so the setHint calls have to come after it. In SearchActivity the searchType branch choosing "请输入产品名称" or "请输入品牌名称" moves below the initList call. pageParams sets currentKeyword before the request goes out, as the inlined code did, so the stale-keyword checks keep working. For product search the brandId is now put after the common parameters instead of between name and offsetIndex.

Other changes: remove the now-unused imports of Context, LayoutInflater, EditText, ListView, ProgressBar and TextView from each subclass. The View import stays because updateLoadMoreState's file still refers to it. The equivalent static footer helpers in the two batch activities should delegate the same way. I also need to confirm that no outside code read the private fields that are being removed.

Tests should check that a new search sends offsetIndex 0 and pageSize 20, and that loading more advances offsetIndex by 20 each time. They should check that brandId is present only on the product endpoint, and that currentKeyword tracks the latest keyword. For the footer, they should check the working state, the "加载更多" state, and that the footer is removed when there are no more results. Finally, each screen should still show the right hint and route item clicks to its own listener.